In the board summary grid, only cells in columns 2 and 5 get margins. Every other cell sits flush against its neighbours, so the grid lines look uneven. Every cell should have a thin 1 px border on all sides, with the wider 3×3 block separators still appearing after columns 2 and 5 and rows 2 and 5.

Right now `gap` starts at 0, and `setMargins` only runs inside the `column == 2 || column == 5` branch. So those two columns get 1 px on each side plus whatever `getRightGap` and `getBottomGap` return, going by the old comment 4 px on the right and 4 px below in rows 2 and 5. Every other cell gets no margin at all. The thicker separators show up, but the thin lines between ordinary cells never do.

The fix is to drop the column condition, set `gap` to 1 and call `setMargins` for every cell. This works if `getRightGap` and `getBottomGap` already return 0 outside columns 2 and 5 and rows 2 and 5, which the comment implies, but I should check that before relying on it. The cell height of 320 dp / 9 minus 2 px already leaves room for 1 px above and below, so it can stay as is. A test should check that an ordinary cell gets margins of (1,1,1,1) and that a cell at column 2, row 5 gets 1 on the left and top plus the extra right and bottom gaps.